When the statistics screen is recreated, for example on rotation, the performance charts stop showing the figures for the selected statistic type. They should keep showing the same data after recreation, just as the stock screen already does. This test should cover that case.

F_Estadisticas decides what to load from its TIPO_ESTADISTICA field. When the system recreates the page it rebuilds the fragment through the empty constructor, so whatever type was chosen before is lost. iniciar then runs with the default value, and the pie charts lose the performance figures. The fix is to save TIPO_ESTADISTICA in onSaveInstanceState and read it back in onCreateView before iniciar runs, but only when savedInstanceState is non-null. A fresh page still takes its type from the normal path. Passing the type through fragment arguments would be an option too, but the field is already the thing iniciar reads, so restoring the field is the smallest change.

The test needs a menu that can be recreated without permission prompts getting in the way. ProductosTest already does this inline by granting permissions and then building the controller. I'll move that into a shared loginRecreable helper in AppTest and point ProductosTest at it, which lets it drop its now-unused imports. In EstadisticasPerfilTest, the new test navigates to nav_estadisticas, calls recreate(), and waits. It then asserts the exact tortas string with CUMPLIDAS=11 through COBERTURA NO REAL=88, which shows the rendimiento data survives recreation.